In ColumnGridLayoutManager, the loop that picks a column count uses variables named lastData, bestData and data. These names say nothing about what they hold, so the selection logic is harder to read and review. Give them names that show they hold differences from the target column width. Behaviour must not change.

The code tries span counts from spanCount up to spanCount+8. For each one it works out how far width / spCount is from targetWidth, which is the screen width divided by spanCount. It keeps the count with the smallest gap, and it stops early once the gap is larger than the previous one. That value is a distance from the target width, so "data" hides its meaning. I'll rename the three variables to difference, bestDifference and lastDifference. The comment inside the loop, with its 900/1200 example, already describes them in terms of how far off a width is, so the new names match it. Other files in this cleanup get the same kind of meaningful rename.

This is only a rename, and the logic must stay exactly as it is. Both comparisons keep their strictness: < for a new best and > for breaking. The Integer.MAX_VALUE starting values stay, and so does the assignment to newCount. A test can pin the documented example: width 900 with screen 1200 and spanCount 3 gives three columns. It should also check that equal differences neither replace the best count nor stop the loop.